The empty-struct Thrift adapters, BootCompleteEvent among them, test the stop marker through the field metadata's opaque member `b`. The new adapters read `typeId` instead. These adapters should use the same readable field name so the codebase is consistent and easier to maintain.

In BootCompleteEventAdapter both read paths work the same way. One builds a new builder and the other casts the caller's builder. Each loops on `protocol.readFieldBegin().b != 0`, calls `readFieldEnd` each time, and then ends the struct. The name `b` is unclear. The newer adapters compare `field.typeId == 0` against the same FieldMetadata, so `typeId` is the readable name for the field type, and 0 is the stop marker. Since both members hold the same value, I only change the name. I keep the loop shape as it is and do not bring in the fuller switch-and-skip style of the newer adapters. These structs have no fields, so that would add noise.

The same rename has to happen in the other empty adapters: TransportStateTrain, TransportStateOnFoot and SdkStoppedEvent, including the stale `d()` comment there. Probably more adapters need it too, so I should search for any remaining `.b` uses. A test should read an empty struct, and one with an extra field before the stop marker, through both read overloads. It should confirm that the loop ends at the stop marker.